The stim cooldown runs out too fast whenever more than one dimension is loaded. Each loaded dimension advances the single world-wide timer on every game tick. The cooldown should count down once per game tick, however many dimensions are loaded, so its length does not depend on them.

Right now StimCooldownProcedure.onWorldTick fires on every LevelTickEvent in the END phase on the server side (!m_5776_()) and calls execute(level). Forge posts that event once for each dimension being ticked. With the overworld, nether and end all loaded, the cooldown drops by several steps per game tick. It is stored in MilitaristicArmorModVariables as one value for the whole world, so it should move exactly once per tick. The simplest fix is to keep the handler as it is and accept only the overworld's tick by comparing m_46472_() with Level.f_46428_. The overworld always ticks on a running server, so the count stays steady. Moving the countdown to a server-wide tick event could also work, but that would change which level is passed to execute. The test should post END ticks for the overworld and a separately built nether ServerLevel each time. It then checks that the stim is still blocked after 199 of these double ticks and becomes usable after one more overworld tick.